The lock-task branch of the scan click handler is hard to read. Each feedback path (no active task, task already locked, lock succeeded, lock failed) builds a sound-id array and a feedback runnable under misleading local names such as "callbacks", "callbacksLocal" and "global". None of these are callbacks or globals, so a reader can misjudge what is queued on the UI thread. I want these locals to say what they hold, so the feedback paths read the same way and are easy to compare. Behaviour, messages and sounds must stay exactly as they are now.

In the lock branch of ScanClickListener, each exit gives feedback the same way. It shows a localized status through showStatus and builds a one-element int array holding a raw sound resource: R.raw.error when there is no active task or on an exception, and R.raw.classic_click_2 when the task is already locked or has just been locked. It then computes success from DeliveryUploader.isTerminalStatusId on that same resource, builds a ScanFeedbackTask with self, success, 0 and the array, and posts it to ui. The arrays are called callbacks or callbacksLocal and the task is called global. That suggests function hooks and shared state, when they are really just sound ids and a local runnable.

The fix is a pure rename. In every branch I call the array soundIds and the task feedback. Each declaration sits in its own block (the null check, the taskLocked check, the main try path, the catch), so using the same names everywhere causes no scope clash. I could pull the four near-identical sequences into one helper that takes a message and a sound id. That would remove the duplication, but it is a larger change than asked for, and the other files changing alongside may already follow this inline pattern. So I keep the structure and only make the names honest. For the same reason I leave the odd indentation in the success and catch paths alone.

Edge cases are few, because no expression changes. The R.raw constants, the isTerminalStatusId argument, the 0 passed to ScanFeedbackTask, the early returns, and the order of saveCheckEvent, clearUiNotice and showStatus all stay the same. I need to check that no other local in the enclosing lambda or method is already called soundIds or feedback. A clash would fail to compile, even with a local in an outer scope, so it is worth a quick search around the handler.

Tests should pin down that behaviour is unchanged. Each of the four paths should still post exactly one ScanFeedbackTask to the UI handler with the expected sound resource and success flag. The already-locked path should still return without writing taskLocked again. A compile check plus the existing handler tests, if any, should be enough for a rename like this.